Turning paperless billing on or off for a service account sends the request, but the answer under the paperless-bill status tag is not read like the other account status updates. The app should therefore report success or failure for it the same way it does for nickname and default-account changes. Account model imports should also point at the consolidated packages.

AccountResponseParser picks a parser by request tag. Mailing address updates, nickname updates and default-account changes all go through handleResponse with parseStatusResponse. The paperless-bill status tag has no branch here, so its reply probably ends up in the fallback path and never reaches the view model as a status result. The view model's onResponse casts the successful result of any tag it does not name to SuccessData and emits a RequestStatusInfo. So the paperless answer has to come through parseStatusResponse, like the nickname one. The simplest fix is to add UPDATE_PAPER_LESS_BILL_STATUS_TAG to the existing nickname/default branch rather than give it a branch of its own, because the response shape is the same status payload.

At the same time, AccountItem and ServiceAccount move to the account and serviceaccount packages, so the imports here change to match. The fallback behaviour for unknown tags still needs a look. A test should feed a success and an error body under the paperless tag and check that each yields the same result type as the nickname tag.